Screen-size helpers are split between two classes, ScreenUtil and ScreenUtil2, in com.huawei.ads.embed. Callers such as the toast offset logic, bottom panel, round-corner video layout, JS bridge and map layers should all use the single ScreenUtil class. That way screen measurement has one source and can be maintained in one place.

In this file the toast Y offset uses ScreenUtil2.getScreenHeight() on both special paths. When isShowSlotV2LiveStyleToast is set, the offset is the floor of the height times NORMAL_SLOT_OFFSET_SCALE. Otherwise, when isShowDDIStyleToast is set, it uses DDI_SLOT_OFFSET_SCALE. If neither is set it falls back to NORMAL_Y_OFFSET. The goal is to retire ScreenUtil2 as a dependency, so I'll switch both calls to ScreenUtil.getScreenHeight() and keep the scales, the flag priority and the fallback exactly as they are. I'm doing a direct rename rather than adding an adapter. The other callers also use getHeight, getStatusBarHeight, getShowHeight, isAdapt2Sw600Dp, isPointInShowArea and both getScreenWidth overloads. ScreenUtil needs to provide all of these.

Renaming only works if ScreenUtil.getScreenHeight() returns the same value ScreenUtil2 returned. I need to check this, because a difference would move every toast on the two special paths, for example away from 1400 px on a 2000 px screen. This file also needs its import updated, which the other files show. A test should pin down the offsets for each flag combination against a known screen height.